The sign-in record screen crashes or shows nothing useful when a course has no recorded sign time. The six day rows and the per-course detail list both read a sign time string. When that value is missing, the app throws instead of leaving the time cell blank, and the student loses the whole history view. An empty string gets past the guard too and is then split as if it were a real date. The screen should stay stable and show an empty time for any entry without a sign time. It should keep formatting real times as it does today.

Every place in SignRecordActivity that shows a sign time uses the same guard. It reads `getSignTime()` into `timetext` (or `time` in the detail adapter) and checks `timetext == null && timetext.equals("")`. The guard appears six times, once per `position` from 0 to 5 against `getListsci1()` through `getListsci6()`. It appears a seventh time in the second adapter that walks `listsci`. The `&&` makes the check wrong both ways. A null value passes the first test and so reaches `timetext.equals("")`, which throws a NullPointerException, so the getView call crashes. A non-null empty string makes the first test false, so the branch is skipped and the code falls into the else. There it splits on "-" and indexes into `times`, treating an empty value as a formatted date.

The intended meaning is plainly "null or empty", so the fix is to change `&&` to `||` in all seven places. Short-circuiting then protects the `equals` call, and both null and "" take the branch that calls `setText("")` on `holder.time` or `holder.signtime1`. I considered reversing the comparison to `"".equals(timetext)` or using `TextUtils.isEmpty`. Either would also work, but swapping the operator is the smallest change and keeps the seven copies identical. I won't restructure the copy-pasted blocks here.

One edge case stays open. A non-empty string with no "-" still goes to the else branch, and I have not checked whether the code after the split assumes two parts. That path is not what is failing, so I leave it as is but note it. The surrounding checks stay the same: `listRecord.size() != 0` and the per-list `size() != 0` conditions already guard the `get(0)` calls. Whatever the else branch already does with a real time such as "9月5日 周一-..." remains unchanged.

Other files in this work change how sign-in records are created. The scan now sends a course name, and SignActivity passes the tapped course's id. So records for courses with no sign yet are probably reaching this screen, which makes the empty-time path common rather than rare. A test should open the record screen with entries whose sign time is null and entries whose sign time is "". It should confirm that nothing throws and that the time views are blank. It should also confirm that a normal dash-separated time still shows the same formatted text.